The music player misbehaves in a few edge cases, and the player tests do not cover them. If the lesson audio cannot be opened, pressing play should leave the player idle and showing "Ready", with no crash or stuck state. A user who leaves the player and comes back to it should still be able to play and skip through a multi-part lesson. When playback has failed because the network is off, touching or dragging the progress bar must not start playback anyway. These paths are what real users hit, so each one should be pinned down by a test.

The player tests open a lesson from the list and then build the player activity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the `MusicPlay` instance and drops the controller. So no test can move the screen through its lifecycle after it first appears. The tests only cover a user who opens the player and stays on it. Leaving and coming back probably runs resume or restart logic in `MusicPlay` that nothing exercises today. That logic might rebind to `MusicService` or refresh the view state, and it needs a look.

To fix this I keep the `ActivityController` in a field next to `player` and take `player` from it. The multi-part lesson test can then call pause, stop, restart and resume right after it checks the title "多期播放（第1期）" and the hidden play mode. After that it presses play and next as before. I use the real lifecycle calls rather than recreating the activity. A fresh instance would hide any state the existing one carries across onStop and onRestart, and that state is the part most likely to break.

For a source that cannot be opened, I use `ShadowMediaPlayer.addException` on the lesson's media with an `IOException`, then press play before any file is stored. The expected result is that `play_state` still reads "Ready". The scenario goes on to the stored-file, streaming and network-off branches, so the injected failure must not affect them. That probably holds only if the failing source differs from the ones used later, which I need to confirm against the `media` helper. The test name changes from ending in "SaysTheNetworkIsOff" to "SaysItCannotPlay", because it now covers a plain open failure as well as the network message.

After the network-off branch, the test already checks the toast "网络不可用，请开启网络后播放", the "Ready" state and the idle play button. I then touch the middle of `media_progress` through `Host.drag`, with the start and end at the same point. I idle the main looper so any posted work runs, and assert that `mediaPlayer().isPlaying()` is false. A seek on the progress bar with nothing prepared probably calls start on the player now, or throws, and that is what the app code has to guard against. Idling the looper matters: without it, a delayed start would slip past the assertion.

These tests need small imports for `assertFalse`, `IOException` and `ActivityController`, and the rest of the test file stays as it is. The app fixes belong in the player activity and the service. Related work elsewhere covers a repeating alarm interval, an alarm service restarted with a null intent, and the week label for dates in an earlier year. Those are separate checks and do not touch the player tests.